The Robolectric UI tests repeat the same boilerplate in many places. To log in by email they type the address, type the password and tap the login button. To check the next screen they call `Driver.followNext(WAIT)` and then assert its type. `SessionTest` even keeps its own private copy of the login steps. The copies should be removed so that every test uses one shared way to submit a login and to follow to an expected screen. That keeps the tests short and consistent.

In `RegisterTest`, two tests fill `editUserName` and `editPassword` and click `btnLogin` by hand. They then take the result of `Driver.followNext(WAIT)` into a local `Activity` and assert that it is an instance of `ProfileActivity`. The same lines appear in `LoginTest`, `SessionTest` and `SplashGateTest`, and in `AppTestBase.logIn`. `SessionTest` has a private `submitLogin(login, email)` with the password fixed to `PASSWORD`. That will not do for `LoginTest`, which needs a wrong password. So the shared helper in `AppTestBase` has to take the password as a parameter, and `SessionTest`'s two callers must pass `PASSWORD` explicitly once its private copy is gone.

For the screen checks I am moving toward a `followNext(Class)` call on the base. It should fail with the real next activity in the message, as the inline `String.valueOf(next)` assertion does now, and it should return the activity so that `SessionTest` and `LoginTest` can keep reading from it. I probably still need to confirm that the base defines it that way. In `RegisterTest` the return value is not needed, so the local variable and the `android.app.Activity` import can go. One step stays hand-written: the second `click(login, R.id.btnLogin)` after verification. The fields are already filled there, so retyping them adds nothing. The tests themselves must still pass unchanged, since this is a refactor and not a change in behaviour.